The mine/badge screen's flattened control flow takes the wrong path. Callers that read routing values from MineBadgeView get all zeros: its key fields are never initialised, and its check() and badgeState() helpers return 0. The keys therefore don't hash to the cases the callers expect. The helper should hand back the values the callers were built around, so each call lands on its intended case and return.

MineBadgeView says what it is for: its keys hash to the callers' cases, and its values route them to their returns. Right now none of its static ints has an initialiser, so FLAG_USER, badgeBase, badgeFactor, count, flag and seed all sit at 0. The no-argument check() and badgeState() also return 0. Any caller that mixes these into a switch key or compares against them probably gets a value that matches no case, or the wrong one. Control then falls to a default path or an unintended return. The fix is to give these specific fields their expected starting values: -1696045, -744977452, -1073751553, 1194158266, 1434982446, and Integer.MIN_VALUE for seed. check() and badgeState() should also return Integer.MIN_VALUE. I'm not touching anything else: the string-hashing helpers already compute real values, and the other fields and zero-returning methods probably aren't consulted as keys.

One edge case is that these fields are public and mutable, so a caller that writes to them changes routing for every later caller. I still need to check that none of them does. Arithmetic on Integer.MIN_VALUE wraps, and callers probably rely on that, so the exact values matter. A test should run the calling paths and pin which case each one reaches with these values.